The eFTL connection test reports a result before the server has answered. It starts the connection and returns at once, so the success or failure set by the connection callbacks can arrive after the result has already been read. A test can then show a stale or empty outcome, and a server that never answers is never reported as a failure. The test should wait for the real outcome (connected, error, unexpected disconnect or reconnect) and report a timeout as a failure with a clear reason if nothing arrives in time. Any connection left open should still be closed afterwards.

Right now `EFTL.connect` is handed a `ConnectionListener`, and the method carries on straight away. The callbacks run later on another thread: `onConnect` stores the connection in `eftlConnection`, disconnects it and marks success, while `onError`, `onReconnect` and the failure branch of `onDisconnect` mark failure and sometimes set a reason. Nothing makes the calling thread wait for any of them. The finally block therefore usually finds `eftlConnection` still null, and whoever reads `connectionStatusInfo` is racing the listener.

I'll use a `CountDownLatch` of one, counted down on each terminal outcome, and have the caller wait on it with the `timeout` value the method already has, in seconds. I prefer a latch to polling the status object or sleeping for a fixed time, because it returns as soon as an answer comes. On `onConnect` the count-down happens only after `setSuccess(true)`, so the waiting thread sees the final value. The branch of `onDisconnect` that handles the disconnect the tester causes itself gets no count-down, because `onConnect` releases the latch after calling `disconnect`. Extra count-downs, for example an error followed by a reconnect, are harmless. If `await` returns false, I mark failure with the reason "Timed out waiting for the connection result.". The existing `InterruptedException` handler now also covers an interrupt while waiting.

`eftlConnection` is written on the listener thread and read in the finally block, so it becomes `volatile`. The finally block copies it into a local once, so the null check, `isConnected` and `disconnect` all act on the same reference. A callback that arrives after the timeout can still write to the status info. I'm not solving that here, but it is worth remembering.

Tests should cover four cases. A listener that fires `onConnect` gives success. `onError` gives failure with its reason. `onReconnect` gives failure. A server that never calls back gives failure with the timeout message after roughly the configured timeout. A connection that is still connected when the method ends should be disconnected.